The order list's status label colors are hardcoded as raw ARGB literals in the state mapping. The gray is repeated across every non-pending branch, so changing the palette or keeping it consistent with the rest of the app means editing many scattered literals. The labels should draw from one shared definition of gray and orange while looking exactly as they do now.

The state-to-label mapping in OrderListAdapter sets headerItem.stateColor inline. State 1 ("待支付") gets 0xFFFFA50D. States 2 and 5 ("已支付"), 6, 3, 4 and 8 get 0x66333333, and so does the "未知" fallback. The comment above already states the rule, that every state except 1 is gray, yet the code spells out the same gray literal six times. I want to replace these with two named values, colorGray and colorOrange, defined once in the adapter and outside this block.

I could resolve the colors from resources on each bind instead. Holding them in fields is simpler and avoids repeated lookups per row. Those fields have to exist and be assigned before this mapping runs, and that still needs a check. The values must stay exactly 0x66333333 and 0xFFFFA50D, including the 0x66 alpha on the gray, or the labels will visibly change. A test should confirm that state 1 maps to orange, that 2, 3, 4, 5, 6, 8 and any unknown state map to gray, and that the label texts are unchanged.